Across the BaseAdapter subclasses, the position parameters of bindData and bindLayout carry inconsistent, misleading names such as viewType, type, p or i1. Comments then claim "viewType 0" gets the top margin when it really means the first row. Consistent, accurate names and comments are wanted so readers stop misreading the margin logic.

In MyAnswerMe2Adapter, bindData compares its fourth argument, named viewType, to 0 and gives that row an 8dp top margin. Otherwise it resets the margin to 0. Since bindLayout always returns one layout, a view-type reading makes no sense. Me2AnswerAdapter and SingleExpAdapter test the same fourth argument and call it position or p. So it is probably a position value that BaseAdapter passes, though the base class still needs a check to confirm which position it is. The code works, but the name and the comment describe the wrong concept.

I rename the parameters only, to dataPos and layoutPos in bindData and to position in bindLayout. I use the same names in every subclass and rewrite the comments to say "first row". Behaviour does not change, because each check still reads the same argument. The edge case is headers: if the base adds any, the data index and the layout index could differ, which is why the margin check names layoutPos explicitly. A test should show that row 0 gets an 8dp top margin, and that a recycled holder bound at a later row goes back to 0.